Request-building and response-handling code uses inconsistent, unclear local names such as paramMap, obj and paramPatientCardBindActivity. I want readable, uniform names across the activities and callbacks, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In HelpActivity.loadHelpers the request map is a local named paramMap. It gets Title from editSearch, plus pageIndex and pageSize, and is passed to ThisApp.createRequest("GetHelper", ...). Several other activities build their requests the same way, and the callbacks name their response argument obj or paramObject. Those names read poorly, and GetDrugInfoActivity's doc comment mentions a paramMap field, so a local with the same name is easy to mistake for that field. I'm renaming the local to params here and in the matching request builders. In the callbacks, onResponse's parameter becomes response.

This is purely a rename. Keys, values and request names stay the same, including HospActivity's fixed PageSize of 100. I'm not extracting a shared request-building helper, because that goes beyond a readability pass. Nothing else should reference these locals. Compiling, plus a check that the logged requestBase strings are unchanged, is enough to confirm it.